The theme shop screen no longer builds against the reworked screen, navigation and billing APIs that the other screens now use. It should still list "remove_ads" then "amoled_themes", offer a preview for the AMOLED themes, and close itself once that preview opens.

Today ThemeShopScreen passes itemIds and comingSoon to the PurchaseScreen constructor. On preview it calls startScreen with a ThemePreviewScreen built from shopItem.productId and shopItem.name, then calls finish(false) to close the shop. The base class and its siblings have moved on. PurchaseScreen now keys items by productId2 and walks them in orderedSkus order. It reads titles through item.getName(). Other screens open sub-screens with navigateTo instead of openScreen.

I'll rename the constructor arguments to orderedSkus and previewSkus and keep the same two SKUs and the same order. The preview becomes a ThemePreviewFragment that gets themeSkuId, themePackName, args and theme. Rather than navigating and then finishing by hand, I pass isNewTask = false, which I expect makes the navigator close this screen after starting the preview. How navigateTo handles that flag still needs a look to confirm the shop really leaves the back stack. A test should check that the preview gets the tapped item's productId2 and name, and that the shop screen is gone afterwards.